The orderRow helper in MarketTest sometimes asks the order list for a row before that row has loaded. The wait only accounts for header rows, so footer rows on the pull-to-refresh list can end it early. Tests should fetch a real order row and not flake.

The orderRow helper builds an ActivityOrderList, takes the refreshable ListView out of the PullToRefreshListView, and waits until the adapter's count is greater than position plus the header count. Then it calls getView at position plus the header count. The adapter's count includes footer views as well as headers. If the list has a footer, such as a loading indicator, the condition can hold before the data row at that position exists. In that case getView probably returns the footer, or something out of range, and the test flakes.

I'll add lv.getFooterViewsCount() to the bound in the wait, so it only ends once the data row itself is present. The index passed to getView stays position plus the header count, because footers sit after the data rows and don't shift it. When there are no footers, the condition is the same as before. This is a test-only fix, and the buyer and seller callers stay as they are.